When configuring an AppNode fails, either on the port check or when the configuration is applied, the temporary merged config .ini file is left on disk until the JVM exits. A long-running admin client piles up these files. Failed attempts should clean up their temp file right away, not only at shutdown.

Right now the method creates a temp file named from the domain, appspace and appnode names plus "_config", with a ".ini" suffix. It registers deleteOnExit and writes the merged properties into it. Two failure paths return respMap early and skip the explicit delete. The first is the catch after the port check, which logs at debug and returns. The second is the catch around applying the configuration, which sets status to "failed" and returns. The existing comment even admits the file lingers until JVM exit, so every failed call in a long-lived process leaves one file behind.

The smallest fix is to call tempFile.toFile().delete() just before each early return and reword the comment to match. A finally block would be cleaner, but it might also delete the file on the success path. I'd need to check that path first, so I'll keep deleteOnExit as a backstop. tempFile is non-null at both returns, because both sit after it is assigned. A test should force each failure and assert the temp file no longer exists afterward.